The binding implementation for the video detail list item no longer lines up with its parent, `VideoHistoryListItemBinding`, so it does not build. It writes to view and variable fields the parent does not declare, for example a play-button view where the parent holds a cover image. It also routes text through an unclear helper instead of the usual data-binding text adapter. I want the item to compile and bind again: the checkbox reflects the entity's checked state, the author and title show in the two text views, and the cover image loads from the info's URL. I also want the checkbox field spelled `checkbox` consistently across the history-style item bindings.

Right now `VideoDetailListItemBindingImpl` extends `VideoHistoryListItemBinding` but refers to fields by names the parent does not use. It clears tags on `checkBox` and `playBtn`, and its setters assign `mVideoEntity`, `mPresenter` and `mVideoDetailListInfo`. `executeBindings` also reads `mVideoEntity` and `mVideoDetailListInfo`. The parent, though, declares a `CheckBox`, `nameText`, `coverImage` and `timeText`, plus a protected `videoEntity`. So the subclass is written against a shape the parent does not have, and the item cannot compile. There is no `playBtn` at all. The image slot that receives the URL through `setRadiusImgUrlEx` is `coverImage`.

The fix is to make the subclass speak the parent's vocabulary rather than to add shadow fields in the subclass. Shadow fields would compile, but they would split state. Anything that reads the variable through the parent would see null while the subclass binds from its own copy. So the setters should assign `videoEntity`, `presenter` and `videoDetailListInfo` directly. I still need to confirm that the parent declares the last two under those names, which it probably does alongside `videoEntity`. In `executeBindings` the locals are also named `videoEntity` and `videoDetailListInfo`. Their initialisers therefore have to read `this.videoEntity` and `this.videoDetailListInfo`. Without the `this.`, the local would refer to itself.

The checkbox name is the one place where I am changing the parent as well. The sibling history bindings are converging on `checkbox`, so I am renaming the parent's field and constructor parameter from `checkBox` to `checkbox`. I am not spreading the camel-case spelling further. Inside this class that means the tag reset and the `CompoundButtonBindingAdapter.setChecked` call both target `this.checkbox`. Any fragment or adapter that reaches into `binding.checkBox` on this item type has to follow. That still needs a look across the project. `ItemHistoryMemorialBindingImpl` is getting the same rename, so its callers need the same check.

The text calls go through `androidx.databinding.a.U.d`, which is unclear. The same class already uses the named `CompoundButtonBindingAdapter` for the checkbox. I am switching both text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for this. The same replacement is going into `MemorialItemBinding3` and `MemorialItemBindingImpl`, together with `CompoundButtonBindingAdapter.setListeners` where the unclear helper attached listeners. That keeps the bindings reading alike.

The dirty-flag logic stays exactly as it is. Setting the entity raises only its own bit, so a rebind under mask 0x9 rewrites the checkbox alone. Setting the info raises 0x4, which reaches only the views under mask 0xc. Those are the author into `nameText`, the title into `timeText`, the URL into `coverImage`, and the duration and play count into `tv_duration` and `tv_play_numbers`. I am not touching `setPresenter`'s lack of an invalidation, and I am leaving the duration and play-count adapters alone. The mismatch between the text views' names and their contents is also unchanged: `nameText` gets the author and `timeText` gets the title. That mapping is out of scope for a rename.

A test should inflate the item and set an entity with checked true, then assert that `checkbox` is checked after pending bindings execute. It should then set a `VideoDetailListInfo` and assert that `nameText` shows the author, `timeText` shows the title and the cover adapter receives the URL. It should also check that setting only the entity afterwards leaves those texts untouched. A null info should bind without throwing, since the locals default to null and zero.